In the payment step screen, the dialogs that show a QR code (either as an image or inside a web view) and the SberPay waiting dialog take their views from freshly inflated layouts and use them as if they are always there. The lookups are treated as possibly missing, which leaves nullability unclear. It also means a broken layout would surface somewhere vague. I want these view lookups stated explicitly as required, so a missing view fails right at the lookup, and the code compiles cleanly under stricter nullability checking.

In the QR image dialog, the web view QR dialog (`showQrDialogWithWebView`) and `showWaitingDialog`, the code inflates a layout with `layoutInflater.inflate(..., null)` and then calls `dialogView.findViewById<T>(id)` for each view. That call returns a platform or nullable type. The result goes straight to member calls such as `setLayerType`, `setImageDrawable`, `text =` and `setBackgroundColor`. If Kotlin treats `findViewById` as nullable, which is probably what the other files in this change set up through annotations or build settings, these member calls no longer compile. Even if they did, a missing id would show up as an NPE further down instead of at the lookup.

The ids `dialog_qr_code`, `qr_dialog_text`, `dialog_qr_webview` and `sberpay_order_dialog_text` belong to layouts this fragment inflates itself. A null result would be a programming error, not something that can happen at runtime. So I assert non-null with `!!` at each lookup. I do not add `?.` chains, because those would quietly skip configuring the dialog and show a blank or untitled QR prompt. A `requireViewById` call or view binding would also work. The first may depend on API level, and the second is a bigger refactor than this needs. Both QR dialogs share the `qr_dialog_text` id, so the two layouts must keep that id in step.

I should check for other `findViewById` calls in this fragment, and in anything else the same nullability change affects, and treat them the same way. A reasonable test inflates each of the three layouts and checks that every looked-up id resolves to the expected view type. That way a renamed id fails the test instead of crashing a payment flow.